The selective screen breaks when Android rebuilds the activity, for example after rotation. After a rebuild, the age question and the no-connection screen have lost their listener. Tapping "next" crashes, and "refresh" may reach a destroyed screen. A geo lookup that returns an error status, such as 429, also crashes the app because the response has no body. The fade animations on these screens never play either. All of these cases should keep the user moving: a rebuilt screen still advances and retries, and an error status shows the retry screen just as a network failure does.

Today showMainPage gives QuestionFragment an anonymous NextListener, and onFailure gives NoConnectionFragment the activity as its RefreshListener. Both arrive only through the getInstance factories. When the system recreates the fragments after the activity is rebuilt, that wiring is gone. QuestionFragment's factory comment even says a recreated fragment throws on click. NoConnectionFragment keeps a process-wide instance in its companion that is never cleared. A later getInstance can therefore hand back a fragment tied to a destroyed activity. In onResponse I do `geo!!.country`, so any non-2xx reply, whose body is null, throws there instead of reaching the retry path. Both transactions also call setCustomAnimations after replace. Animations set after an operation do not apply to it, so the fades never run.

The factories suggest passing a fresh listener each time. That cannot help fragments the system creates by itself. So I make the activity the fallback: SelectiveActivity also implements QuestionFragment.NextListener, and onNext calls getCountryFromApi just as onRefresh does. In the fragments, QuestionFragment uses next when it is initialized and casts activity otherwise. NoConnectionFragment's listener becomes nullable with a default, so a no-argument construction is possible, and onClick falls back to the activity. Its onDestroy clears the shared instance when it is that instance. A fresh one then binds to the current activity. I keep the anonymous listener in showMainPage, since the fallback only covers the rebuilt case.

For the null body, I route it to onFailure with an HttpException built from the response, rather than adding a separate error branch. The retry screen is then the single answer to any failed lookup, and I update the comment on onFailure to say error statuses count too. This also covers a successful status with an empty body, which probably should retry as well. I move setCustomAnimations before replace in both places.

The tests need a controller so they can recreate the activity mid-flow. One test rebuilds between accepting and confirming, and the question screen must still trigger the lookup and open the local screen. The failure test queues a disconnect and then a 429. It recreates on the retry screen and clicks refresh on the restored fragment. It expects a different retry fragment to appear, then refreshes again and ends up in the web screen. Finishing may happen after the click returns, so the tests should wait for isFinishing rather than assert it immediately.